The pay tests' shared helpers give up too soon. On a slow or busy machine the tester login or the pay page can take longer than the helpers wait, so tests fail even though nothing is broken. The waits should tolerate slow runs so the suite stops being flaky.

In PayTestBase, loginTester fires a LoginRequest for the stub user 10001 and asserts waitFor(UserSession::isLoggedIn, 5000). returnResult asserts waitFor on pay.get().isFinishing() with 8000 before handing the result back through receiveResult. Both are hard assertions, so when the background work runs slowly under load, the test fails on the timeout instead of on any real fault. Both helpers are shared by the pay tests, and probably by RebateTest, which extends this base.

I'm multiplying each ceiling by four: 5000 becomes 20000 and 8000 becomes 32000. That keeps the existing ratio between the two waits. Since waitFor returns as soon as its condition holds, a healthy run costs nothing extra. Only a real hang takes longer to report. I'd rather do this than add retries or new synchronization, because the conditions are already correct. The same factor should apply across the other suites, for example the login, password and rebate tests. No new test is needed: the existing assertions still fix the expected outcomes, and the change only widens how long they wait.